The static `fastBinding2` field in FastBinding2 keeps pointing at the activity after it is destroyed. This leaks the whole activity and lets other code reach a dead screen. The field should stop referring to an instance once that instance is gone.

Right now `fastBinding2` is set in onCreate, and by its own doc comment it is never cleared. A destroyed FastBinding2 therefore stays reachable through a static field for the life of the process, along with its views and preferences. Any caller that reads the field after the screen closes gets a dead activity instead of null. The fix is to clear it in onDestroy and update the comment to say so.

I only null the field when it still equals `this`. If a second instance has been created since, for example after a relaunch where the new onCreate runs before the old onDestroy, clearing it blindly would wipe the live instance's reference. I clear it before calling super.onDestroy. A test should destroy the activity and check that the field is null, and also check that destroying an older instance leaves a newer one's reference in place. Callers that read `fastBinding2` probably need a null check; that still needs a look.